The share screen works out whether a building has already been shared to VK or Facebook by testing getSharedKind() against the bare literals 1 and 2. Those literals repeat the bit meanings by hand and can drift from the values Building defines. The checks should use the building's own shared-kind values, and the price containers should keep behaving exactly as they do now.

Today the VK branch tests building.getSharedKind() & 1 and updateFbButton tests getSharedKind() & 2. Each one sets its price container to INVISIBLE when the bit is set and VISIBLE otherwise. The comment explains the bits in terms of the numbers, including "3 hides both". Nothing is broken as far as I can tell. The risk is that the meaning of each bit lives only in magic numbers here. If Building's encoding changes, these checks go quietly wrong. I am going to mask with Building.ENUM_BUILDING_SHARED_KIND_VKONTAKTE and Building.ENUM_BUILDING_SHARED_KIND_FACEBOOK. I still need to confirm that those constants exist on Building and that they are single-bit flags equal to 1 and 2. If they are not, the masks would mean something different.

I am keeping the bitwise-and test instead of an equality comparison. An equality test would break the case where both kinds are set and both prices have to be hidden. The comment needs rewording around the named bits, dropping the literal 3, and it keeps the note about why INVISIBLE preserves layout space. A test should cover each kind on its own, both set together, and neither set. In each case it should check that the VK and Facebook price containers are invisible or visible as expected.